Review rows in the TV layout currently share one generic key listener and a vaguely named adapter callback. Focus and navigation handling should read clearly as D-pad handling, and the paged review list should get its own key handling. Users navigating reviews with a remote should see focus behave consistently.

Today each `ReviewsAdapter.VH` attaches a generic `KeyListener` in its `init`, passing position as a lambda over `absoluteAdapterPosition`. The focus-change handler reports only gained focus through `adapter.getCallback()?.onItemFocused(...)`; losing focus or a null callback does nothing. `ReviewPagingAdapter` uses the same `KeyListener`. The names hide that this is remote D-pad navigation, and the two lists share one listener even though the paged list probably needs different key behaviour near page boundaries.

I plan to switch this holder to `DpadKeyListener` and the paged adapter to `PagingDpadKeyListener`. Both still take the position lambda so it is read when a key arrives. The adapter accessor becomes `getNavigationListener()`, so every caller of `getCallback` and the listener interface itself still need checking. The focus rule stays the same: report on gain only. A test should check that `onItemFocused` fires with the current position only when focus is gained, and that a null listener is tolerated.